The request classes, including the PMS login flow, still use the old APIManager names: getDb, sendRequest and an onResult callback. APIManager now exposes getTmsDb, call and a response callback. Login and the other request classes need to work against that API, with every caller's behaviour kept exactly as it is.

Today LoginPms takes its database handle from apiManager.getDb() and sends "loginPms.m" through apiManager.sendRequest. Its anonymous APICallback overrides onResult. The same names appear in DeviceCert, LogoutPms, ReadMsg, SetConfig, CollectLog and ClickMsg, and I am updating them all together so they match APIManager's getTmsDb, call and response. A single class left on the old names will probably fail to compile. Any override still declared as onResult would no longer satisfy the interface, and that would show up too.

This is purely a rename, so the logic stays as it is. In login, logined_cust_id still changes only on "000", the pmsdb.deleteAll path is unchanged, and the caller still receives every result code through callback.response. Other implementers or callers of APICallback outside the classes I am touching still need a look. A test should confirm that login on "000" updates the stored id, that a failed code leaves it alone, and that the caller's callback sees both.